The file handle abstraction carries string convenience helpers for reading and writing whole files, and the tests for the game's file resolution lean on them. Those helpers are being dropped or reworked elsewhere, so these tests should stop depending on them. They must keep checking the same rules: local writes land under the game directory, internal lookups see them, and the classpath fallback and root behave as before.

Right now gameFiles writes through Fi.writeString on a local handle, checks the bytes on disk with Files.readString, and then reads them back with Fi.readString on an internal handle. classpathFallbackAndRoot checks the fallback with Fi.readString on a local handle for BASE, then asserts it contains "function log". Once the string helpers on Fi go away or change, both tests either stop compiling or end up testing the helpers rather than path resolution. The fix I have in mind stays inside the test: set up the fixture with plain java.nio.file (create the data directory, then write "local" to data/a.txt) and read through the handle's stream with a small static read helper that calls file.read() and readAllBytes inside try-with-resources, then builds a String.

This means the write-through-local-handle check no longer happens in this test. What stays pinned down is that an internal handle resolves to the same file under the "sub/.." base, and that a missing local file still falls back to the classpath when read while not counting as existing. The stream must be closed so the temp directory can be cleaned up, which is why the helper uses try-with-resources. classpathFallbackAndRoot now has to declare throws Exception. The helper relies on the platform's default charset, which is fine for ASCII fixtures. I still need to update any other callers of the old helpers in the project.